The app-wide helpers for the context, shared preferences, main handler, package name, latest SDK version and open activities are still reached through `ActivityStack`, a name that says nothing about most of what it serves. The user database migration code and its callers should reach these through the renamed utility instead.

In the database migrator, the storage-permission migration path takes its `Context` from `ActivityStack.getContext()` and reads `path_db` through `ActivityStack.getSharedPreferences()`. The visitor database copy does the same when it reads `visitor_db`. The class is really a general bag of application accessors, and the other classes using it are moving to `AppUtils2`. I am moving this file onto the same holder so the old name can go. Adding a forwarding shim to `ActivityStack` would leave two names for one thing, so I am swapping the calls one for one. The logic around them, such as the early return when `UuidManager.hasStoragePermission()` is true and the empty-path check, does not change.

I still need to check that `AppUtils2` hands back the same preference file and context. Otherwise `path_db` and `visitor_db` would read empty and the migration would quietly stop early. The import here probably needs updating too. One subtle case is the static string fields in `GuestUpgradeManager`, because they call `getContext()` during class init. A test should confirm that a stored `visitor_db` path is still picked up after the switch.